Robolectric tests that launch the app's Launch activity never tear those activities down. Once a test ends, its activities, and any Compose content still animating in them such as a running spinner, stay alive and wait on the next test's frames. That leaks state between tests and can make later tests, like the new home tab paging tests, flaky or slow. Every activity a test launches should be closed when that test finishes.

Today AppStart.launch builds a Launch activity with Robolectric.buildActivity(...).setup() and hands back the controller, but nothing keeps track of it afterward. AppTestRunner only overrides beforeTest, where it sets up content providers and the WebView package, so nothing ends the activity when the test is done. A composition that is still running, for example a spinner's animation, probably keeps asking for frames. The next test then ends up driving that leftover work, and that can hang or slow its await loops.

I want the activities closed in one place, not an @After in each test. So AppStart keeps a list of every controller that launch creates, and a closeAll method pauses, stops and destroys each one and then clears the list. Each activity's pause, stop and destroy run together inside one runCatching, because a test may already have moved an activity through part of its lifecycle, and a failure there should not hide the real result or stop the other activities from closing. The runner calls closeAll in afterTest, before super.afterTest. AppStart lives in the sandbox's class loader, not the runner's, so the runner has to call it there. I store sandbox.robolectricClassLoader in beforeTest, then in afterTest I load AppStart through it and invoke closeAll on its INSTANCE by reflection.

Good checks are that HomeTabsTest's two tests pass whichever order they run in, and that a test which launches several activities leaves none alive.